The leave-request callback and the other screens that show a loading spinner refer to the progress dialog by an unclear short name, `e_2`, and call single-letter methods on it such as `a()` and `d()`. That makes the code hard to read and keeps it from building against the KProgressHUD library as published. Every use should refer to the library's real class and method names, and behaviour should not change.

Right now `LeaveRequestCallback` stores an `e_2` passed in by `KeChengBiaoQingJiaActivity`. In both the success handler and the network-failure handler it copies that field to a local, null-checks it, and calls `a()` to close the spinner. The spinner's creators elsewhere use `c(...)` for the style, `b(...)` for the label, `a.setCancelable(true)` on the wrapped dialog, and `d()` to show it. These are unclear names for KProgressHUD's `setStyle`, `setLabel`, `mProgressDialog` and `show`. Some files even mix `e.n.a.KProgressHUD` with the `e_2` import.

I'll switch the import to `com.kaopiz.kprogresshud.KProgressHUD` and retype the field and constructor parameter. `a()` becomes `dismiss()`. The null checks stay, and so does the failure path, which shows no toast. The constructor signature changes, so every caller has to pass the real type. The activity that builds this callback probably needs the same rename, along with the other spinner users such as `DingDanCallback`, `MyKeChengBiaoAdapter` and the account screens. A test should check that the dialog is dismissed on both success and failure, and that a null dialog is tolerated.